The vertical load-more scroll listener misbehaves with staggered grid layouts whose span count is not two, or whose span count changes at runtime. It computes the first visible item from only two spans and ignores the rest. With a single span it can fail outright. It also keeps its cached position array at whatever span count it first saw. I want the first visible position to be the true minimum across all spans. I also want the cached positions to stay correct when the span count changes, so scroll-triggered loading and position checks stay reliable.

Today, when the scroll listener first sees a StaggeredGridLayoutManager, it creates lastVisiblePositions sized to that layout's getSpanCount(). It reuses that array forever, even if the adapter later switches to a different span count, say when rotation changes the column count. The array handed to the layout manager's position finder then no longer matches the span count, which probably throws or gives wrong results. Separately, getFirstVisibleItem always allocates an int[2] and compares index 0 with index 1. With three or more spans the minimum can sit in a span that is never looked at. With one span the array length probably doesn't match what findFirstVisibleItemPositions expects.

For the cache, I keep reusing the array, since avoiding an allocation on every scroll is its whole point. I reallocate only when it is null or its length differs from the current getSpanCount(). That is cheaper than allocating every time and still correct. In getFirstVisibleItem I size the array from getSpanCount(). I seed the result with element 0 and take the minimum over every element, instead of extending the two-way comparison. The loop covers one span, two spans and any larger count alike. The GridLayoutManager branch and the -1 fallback stay as they are, and the Javadoc should say "smallest across all spans".

One edge case is a span with no visible child, which probably reports -1. A plain minimum will then return -1. The old two-span comparison would have done the same for those two spans, so I'm not adding new handling for it here. Tests should cover a one-span layout, a three-span layout where the smallest first position is in the last span, and a listener reused after setSpanCount changes, checking that no exception occurs and that the positions reflect the new count.